The demo object scan for super erase has to run from the editor screen's view model, not the result screen's, so the demo editor can show the sample and its detected objects. Detected objects should be ordered clearly: largest area first, with the server's suggested objects then moved ahead. Suggested object ids should reach the UI state in the form it stores them.

Right now `scanObjects` is an extension on `ResultFragmentViewModel`. It loads the sample bitmap on IO, marks the state as scanning, and sorts the detected objects with a comparator whose name (`a_2(14)`) gives no hint of its order. It then applies `DetectObjectComparator` with the suggested ids and stores `response.suggestObjectIds.orEmpty()` as is. The demo editor now runs on `EditorFragmentViewModel`, which gets its own `repository` extension returning a `SuperEraseSampleRepository`. So I will move the receiver to that view model and keep the body.

I will replace the unclear comparator with `sortedByDescending { it.area }`. The stable `DetectObjectComparator` pass then puts suggested objects first, and within each group larger objects come first. The server sends suggested ids as strings, and the state's `suggestedObjectIds` probably holds ints, so I will map them with `toIntOrNull` and drop any that do not parse. The comparator still gets the raw string set, which is correct for matching. `loadSampleBitmap` returns null when the asset cannot be read, so the state may get a null bitmap; callers still need a look for that case. A test should pin down the order (suggested objects first, larger area first within each group) and check that ids that are not numeric are dropped.